The coin pouch item now has a server-side menu and carries tooltip data listing the greed coins it holds. On the client, however, nothing is wired up for either. Opening a pouch has no screen to show its slots, and the pouch's tooltip has no image of its contents. Players should be able to open a pouch and see its coin slots above their inventory. Hovering over a pouch that holds coins should show a row of those coins, so players can tell what it carries without opening it.

The client setup handler on the mod bus currently registers only two menu screens, the companion incubator and the etching application table, plus the particle providers. A pouch menu is opened through NetworkHooks with the slot index written into the opening data. With no screen bound to COIN_POUCH_CONTAINER, the client has nothing to show when that menu arrives. The tooltip side has the same gap. CoinPouchItem supplies tooltip data through m_150921_ as its TooltipData type, but Forge only draws an image if a client-side factory has been registered for that data class. Without one, MinecraftForgeClient.getClientTooltipComponent can't turn the data into something drawable.

Both registrations belong in onClientSetup, next to the existing MenuScreens.m_96206_ calls. First I bind the pouch container type to CoinPouchScreen::new. Then I call MinecraftForgeClient.registerTooltipComponentFactory for CoinPouchItem.TooltipData.class, mapping each record to a CoinPouchTooltipComponent built from data.stacks(). I keep the factory a plain lambda so all drawing logic stays in the component class and this handler remains pure wiring. I also update the class doc to say it now covers tooltip images as well.

The test needs to pin down several things. The factory must resolve the pouch's tooltip data to a component 21 high and 77 wide that renders two items for the two held stacks. An empty pouch must yield no tooltip data at all. Calling openGUI on slot 2 must leave a CoinPouchScreen as the current screen. Its menu should show the pouch's coins, refuse to let the pouch's own slot be picked up, and reject non-coin items. Slot writes should go back into the pouch's contents. Pressing E should close the menu.